Once a SendThread is stopped, a new SendThread never sends anything: it only logs that the request thread is already started and returns. Each SendThread also leaves a non-daemon Timer behind, so callers must call System.exit to end the JVM. A stopped sender should be replaceable, and its timers should not keep the JVM alive.

Today the static isRunning flag is set to true once and never reset. So after stopIt ends the first thread's loop, any later SendThread takes the else branch, logs "Request Thread is started." and returns. Separately, the constructor creates a local, non-daemon Timer to run CommandQueue.checkProcessingCommand. Nothing can cancel that timer, so every instance, even one that returns at once, leaves a live thread that blocks JVM exit. I set isRunning back to false once the running thread's loop ends. I make the Timer a daemon field and cancel it at the end of run, outside the if/else, so a thread that bails out early also drops its timer. Making it a daemon alone would not stop old timers from piling up.

The SyncExample comment and the RequestJobsTest class comment say the Timer is not a daemon. Those need updating. The test should stop, interrupt and join the current SendThread, then start a fresh one and get a reply through it. It should also assert that every thread named "Timer-" is a daemon.